The recents click listener class for gallery rows has a name containing literal dollar signs, as if it were a nested class. It reads as nested but isn't, and it is awkward to reference. It should get a plain top-level name, with every use updated and click behaviour unchanged.

RecentsItemClickListener casts its onItemClickListener to HomeAdapter$GalleryViewHolder$RecentsClickListener and reads its galleryHolder field. From that holder it takes the gallery adapter's onItemClickListener and forwards the click only if that listener is non-null. The row's layout position goes along with the gallery holder and its recycler view. The class is an ordinary top-level class in the adapter package, yet its dollar-sign name imitates a nested binary name. That is confusing, and it probably risks clashing with what a real nested class would compile to. I rename it to HomeGalleryRecentsClickListener, which matches the existing HomeGalleryItemClickListener. I don't move it into GalleryViewHolder as a true inner class, because the other listeners are already top-level and the cast here only needs a public field.

Every place that uses the old name has to change together: the class declaration and constructor, the construction in GalleryViewHolder's setup, and the cast and comment here. Any other references in files I haven't checked still need a look. The cast itself stays unchecked, as before. A test should confirm that tapping a recents row still reaches the gallery adapter's listener. It should also confirm that nothing happens when that listener is null.